The add-to-cart dialog crashes when a product's color style attribute has an empty attribute list. It can also crash when no default image URL has been set yet and a color has no matching gallery image. Gallery images with no color are stored under an empty key, but that lookup is inconsistent, so later null-colored images can overwrite the first one. The dialog should open reliably and show a sensible fallback image instead of crashing.

When the dialog initializes, it indexes `it.attrList[0]` for the color style. An empty list throws, and a null list would too. The fallback `mDefaultUrl` is read directly, but it is a lateinit property. If no gallery image set it, reading it throws. The same unguarded read happens in the color-selection callback, where `mCurUrl` is also assigned. Separately, when building `mColorMap`, the existence check uses the raw `gal.img_color` while the insert uses `gal.img_color ?: ""`. For a null color the check looks up null, which never matches, so every null-colored image overwrites the "" entry. That breaks the intended rule of "first image per color wins".

I'll make the key in the check match the key used for the insert. For the initial image I'll use a null-safe `firstOrNull()` on `attrList` and look it up in `mColorMap` only when it exists. Both fallback sites will check `::mDefaultUrl.isInitialized` and fall back to an empty string. I prefer that over making the property nullable, because other code that reads it would then need changes. An empty URL should make `PictureUtil.loadImageDefault` show the `flash_sale_default` placeholder, though that is worth confirming. Tests should cover an empty attrList, a gallery with no images, and two null-colored images where the first must be kept.